Every test class drives the login screen the same way: it opens it, fills in the account and password fields and taps the login button. That code is copied into many test classes. Sign-in should live in one shared place, so a change to the login screen means editing a single spot.

Today the dealer base class's @Before starts LoginActivity, types "dealer" and "dealer123" into et_account and et_password, and clicks btn_login. It then waits on nextIntent(10000) for the home screen. The same four steps are copied in the alarm, device-menu, share-and-fence, monitor, playback, settings and sign-in tests. The shared test driver already has start and type, so the sign-in sequence belongs there as one static helper.

The helper should return the login activity rather than the next screen. SignInJobsTest's private copy returns the login screen, and the callers already fetch the next screen in different ways (next, nextIntent with a timeout). Some test classes name their @Before or a private helper signIn, which clashes with the shared name, so those call it through AppDriver. This class has no clash and can call signIn directly, probably through the driver's existing static imports, which still needs a check. The LoginActivity import then goes away here. The dealer suites should still reach home within the 10000 wait, and every converted suite should keep passing unchanged.